The word study screen has three small faults. Its once-a-minute tick keeps running after the screen closes any way other than the back button, such as the dialog's restart or the system destroying it. A word with no phonetic at all shows the text "null", here and in the word list. And the "不再显示" label does not reset when the next word appears. Each should behave cleanly.

Handler message 0 saves startResetTime under MSG_TIME_COUNT and re-posts itself every 60000 ms. Only onBackPressed removes messages 0 and 1. When the activity finishes another way, such as the dialog's restart, or the system destroys it, the tick outlives the screen and keeps writing the preference. I'll add an onDestroy that removes both messages, the same as onBackPressed, and update the comment on the re-post. Removing a message twice does no harm, so the back path is unaffected.

The phonetic line builds phone from the US and UK forms, then appends getPhone() when both are empty. If getPhone() is also null, string concatenation produces "null", and that non-empty text probably defeats the following isEmpty fallback. Requiring getPhone() to be non-null keeps phone empty so the fallback applies. The list adapter builds its pronunciation string the same way and needs the same guard.

When a new word is shown, the know and unknown buttons reset their text, but cancelGraspTxt keeps whatever the previous word's action left there. I'll set it back to "不再显示" in the same place. Tests should cover: no pending tick after destroy, a word with no phonetic showing the fallback and not "null", and the label reading "不再显示" after moving to the next word.